The Options constructor in MyPrefsDatabase names a parameter use3D, but that parameter sets the useSatellite field. This misleads anyone reading or calling the constructor about what the flag means. The parameter name should match the satellite setting it controls. Behaviour should not change.

Right now the Options constructor takes a boolean called use3D and assigns it to this.useSatellite. The field and everything downstream deal with the satellite view, so the parameter name is stale or just wrong. At call sites and in IDE hints, it looks as if the flag toggles 3D, which invites passing the wrong value. I'll rename the parameter to useSatellite and assign this.useSatellite = useSatellite. Java callers pass arguments by position, so no call site needs editing, and the parameter order stays the same.

The only thing to watch for is the shadowing. Once the parameter has the same name as the field, the assignment must keep the this. qualifier, or it quietly assigns the parameter to itself. The other fields already use that pattern. This fits with the similar tidy-up of requestPopupMessage's type parameter to messageId. A test could build an Options with useSatellite true and false and check the field matches.